The student search filter in ActivityTask works correctly, but its scoring block is hard to read and risky to change. Its locals have meaningless names like s, ss, s1, i1, i4, i5, list3 and list4, so the prefix, substring and near-match costs, the per-token minimum, the score total and the top-200 cut are hard to trace. Before anyone tunes the ranking, these locals should have descriptive names that match the explanatory comments. The change must not alter behavior: the same query must yield the same matches in the same order.

Today the filter clears list and list1, reads the query from text, and loops over the candidate names in list2. For each candidate it normalizes the query with StudentEditUtils.normalize and splits it into tokens. An empty normalized query gives no tokens, which means a score of 0. Otherwise it splits the normalized name into words. For each token it finds the cheapest match over those words: 0 if a word starts with the token, 2 if a word contains it, and 4 for a near match. A near match needs a token of at least 4 characters, a word of at least 3, and an editDistance of at most 1 against either the word's same-length prefix or the whole word. If a token matches nothing, the score becomes -1 and the loop stops. Non-negative scores are stored as {score, index}, sorted with ValueComparator(1), and at most 200 indexes are kept.

The logic is fine. The problem is that the names hide it. ss and ss1 are the query tokens and the name words. i4 is the best cost so far and i5 is the current cost. i1 is the running score, list3 is the scored pairs, and list4 is the kept indexes. The comments already describe the algorithm in those words, so I am renaming to query, name, queryTokens, nameWords, token, word, cost, bestCost, score, scored, topIndexes and entry. Then the code reads like its comments.

I did think about moving the scoring into a helper, for example a method on StudentEditUtils that scores one name against a query. That would be cleaner. But it widens the change and touches another class, and I want this to be a pure rename that is obviously safe. For the same reason I am leaving the repeated normalize(query) call inside the per-candidate loop, even though it could be computed once. That is a separate small cleanup. Here I change only identifiers, not statements or their order. The loop counters i and i2, the length variable, the iterators, list, list1, list2 and tables keep their names.

The main risk in a rename like this is a collision or shadowing. Before settling the names, I still need to check the enclosing method for other locals or fields called query, name, score, token, word, entry or scored. Any such name would clash, or would make a later read ambiguous. A likely trap is entry, since entryIterator already exists nearby. The casts must stay as they are: (String) on list2.get(i), (int[]) on the iterator result, and (Integer) on the index iterator, because these collections are raw types.

Elsewhere, TaskRunnable gets a similarly small tidy-up, switching directly on this.taskCode instead of a copied local. I am keeping all of these edits behavior-neutral. Other call sites of the renamed locals do not exist, because they are local to this block.

A test should fix the current ranking so the rename can be shown not to change it. Query "sa al" should score 0 against "salem ali" and 2 against "hassan ali", with the first ranked ahead. An empty or whitespace-only query should keep every candidate. A query with one token that matches no word should drop the candidate. A four-letter token one edit away from a word's prefix should give cost 4. Results should be capped at 200 indexes even when more candidates score. Running this test before and after the rename should give identical output.